The shared Volley request queue class in the zakat package is called RequestHAndler, with a stray capital A. Every screen that sends network calls imports and calls it by that misspelled name. It should be spelled RequestHandler everywhere, so the name reads correctly and is easy to find. Request behaviour must not change.

Right now ActivityDashboarTraning imports id.go.jalteria.tangeranglive.zakat.RequestHAndler, and loadSports queues its StringRequest through RequestHAndler.getInstance(this).addToRequestQueue. The doc comment on loadSports repeats the misspelling. Many other callers use the same name, including the zakat activities, HistoriActivity, ApiRequest, the job fair and training screens, and the history fragments. This is purely a naming problem. The singleton and its queue stay the same.

I could add a correctly spelled alias that delegates to the old class. That would leave two names for one queue, so I'm renaming outright. The class declaration and its file in the zakat package need renaming too. Every import, call site and comment that mentions the old name also has to change, because a single missed import or call site breaks compilation. A full project search for "RequestHAndler" should come back empty afterwards. No new test is needed. The build succeeding, with requests still going through the same shared queue, is the check.